Permission requests sometimes never report back. In one path the callback is never called at all. When several permissions are requested, the result reflects only the first one. An empty result can crash. Callers need exactly one reliable granted or denied answer that covers every requested permission.

Right now the method that starts the request only invokes the callback inside its outer branch. When that outer condition does not hold, nothing fires, and the caller waits forever. That case probably means no runtime request is needed. I'll add an else branch that calls onGranted with the same requestCode, 0 and permissions, so every path reports once. I still need to check what the outer condition actually tests, to be sure "granted" is the right answer there.

In onRequestPermissionsResult, the code reads only ints[0]. If the first permission is granted and a later one is denied, it reports granted. If the array is empty, which can happen when a request is interrupted, it throws. I'll treat the result as granted only when ints is non-empty and every entry is PERMISSION_GRANTED. Anything else goes to onDenied. Tests should cover mixed results, an empty array, all granted, and a mismatched request code.